The FAB menu on the today's rashifal screen (copy, share, WhatsApp) should send the text that the today screen actually prepares, but its listener reads fields under names that do not match that screen. Its menu-closed callback is also a plain method named a(), which does not implement the FabSpeedDial.MenuListener callback. Copy and share should send the plain rashifal text. WhatsApp should get the pre-encoded version of the same text. The listener should fully implement the menu interface so the screen builds and behaves like the other rashifal menus.

Right now the listener's copy branch puts this.activity.shareText on the clipboard. It uses android.text.ClipboardManager below SDK 11 and a ClipData plain-text clip from 11 on. The share branch puts the same field into a SEND chooser as EXTRA_TEXT. The WhatsApp branch builds a VIEW intent from "whatsapp://send?text=" plus this.activity.formattedShareText. The today screen probably holds its plain text as shareData and the URL-encoded text as finalShareData. If so, the listener no longer lines up with what it reads. Separately, a() overrides nothing, so the interface's onMenuClosed is left unimplemented.

I will point the listener at shareData for copy and share, and at finalShareData for WhatsApp. I will not rename the activity's fields back. Other code in that activity probably builds and uses them under those names, and the listener is the consumer, so it should follow. The sibling ChildRashifalFabMenuListener serves a different activity and still reads shareText and shareTextFormatted, so I leave those names alone. Its a() also becomes onMenuClosed with @Override, and I match that here. The body stays empty because nothing needs to happen when the menu closes. I also update the WhatsApp comment to the new names. Uri.parse does no encoding, so finalShareData has to arrive already URL-encoded, while copy and share keep the plain text.

Edge cases are unchanged. The SDK-11 split, the "Rashi Copied Successfull." toast and the ActivityNotFoundException toast for a missing WhatsApp all stay as they are. A test should check three things. The clipboard holds shareData after copy. The chooser's inner intent carries shareData as EXTRA_TEXT. The WhatsApp intent's data equals the scheme prefix plus finalShareData, with no re-encoding. It should also confirm that closing the menu calls onMenuClosed without error.